Logging out works only once per install. After a user signs out and later signs back in, the next logout does nothing: the request is never sent and the welcome screen never appears, so the only way out is clearing the app's data. A repeat logout should be ignored only while one is still waiting for the server. Screens also need a way to refresh the login state and receive the server's reply, and the login holder must follow the move of activities and widgets from the controller package to the ui package.

Login.logout returns early whenever the cache holds "logout_process" equal to "1", and its own comment admits the class never resets it. That guard stops a double tap from sending two logouts. But the cache persists across sessions, so once the flag is set every later logout is swallowed. In the reply handler the code already clears "model_login", resets the model, drops cookies and starts ActivityWelcome. That is the natural place to clear "logout_process" as well. The guard then holds only while a request is in flight, and the next session can log out normally. I keep the flag rather than replace it with an in-memory field, probably because the cache outlives the activity and its App. Whether the flag is also cleared when the reply is an error still needs a look.

For refreshing, I add Login.update, which takes an ApiResponseGeneral.Interface listener and calls getMeta through app.getApi().getResources().getGeneral(). The meta reply's login block is expected to replace the stored model before the listener runs, so callers only react to the reply.

ActivityWelcome and Progress move from controller to ui, so the imports change with them, and I import ApiResponseGeneral. Other users of the old packages, such as App, change alongside. A Robolectric test against the stub server should sign in, log out, sign in again and log out again, and assert that the welcome activity starts both times. It should also check that a second logout started before the first reply is ignored.